BaseWebActivity no longer builds against the current LoginViewModel. The view model now exposes its state as LiveData fields with a "Live" suffix, gives the alarm badge through its session object, renames the method that clears stored credentials, and offers the network session under a new accessor. The activity still uses the old names. Because of this the web bridge cannot read the user ID when it handles notifications, and it cannot save or clear credentials on login and logout. Those callbacks should work again and write the same session keys as before.

Three places in the activity touch the login view model. onNotify reads the current user ID and the password. onLogoutComplete unregisters the FCM token, resets the badge count, flips the logged-in state and clears stored user info. The login-completion handler copies each non-empty value (ID, password, plain ID, total ID, auto-login flag and key, saved ID, API key) into the view model's LiveData and into the network session under the KEY_USER_INFO_* keys. All three use names the view model no longer has: userId, password, plainId, totalId, autoLogin, autoLoginKey, savedId, apiKey, isLoggedIn, getBadgeState() and clearUserInfo().

Each old name has to be matched to a current field by what that field holds, because the names alone are not reliable. clearSavedUserInfo blanks savedIdLive and writes KEY_USER_INFO_ID, so savedIdLive carries the user ID. That field replaces userId in onNotify, in onLogoutComplete and in the login handler. passwordLive, plainIdLive, totalIdLive, autoLoginLive, autoLoginKeyLive and apiKeyLive map directly. The badge counter is now getSession().newAlarmCount. The logged-in toggle goes to userIdLive. The saved-ID update goes to errorLive. Both of those names are unclear for their roles, so I want to check them against where the view model reads KEY_USER_INFO_SAVED_ID and the login state before I rely on them. The session calls keep working through the getNetworkSession() accessor, which returns the same prefs-backed NetworkSession.

LoginViewModel declares its LiveData fields as raw MutableLiveData. From Kotlin, `.value` therefore comes back untyped, so I cast the reads to String? where the code compares or checks for blank values. I considered adding typed getters to the view model instead. Casting at the few read sites keeps the view model's surface unchanged, and the writes still just assign `data.value`. onNotify has a password expression whose result is discarded. I only rename it and leave its behaviour alone.

The auto-login flag was written through a helper, wc.d0_2.l, whose purpose is unclear from its name. The key is KEY_USER_INFO_AUTO_LOGIN_YN, so I write "Y" or "N" inline from the Boolean instead of calling that helper. Whatever reads this key back should expect exactly those two strings, which still needs a look.

The edge cases stay as they are. A blank or null user ID in onNotify is still treated as null. In the login handler, empty strings and null values are still skipped. Apart from the saved ID, each LiveData and session key is written only when the value actually changes. The saved ID is stored as "" when saveId is false, and only when a plain ID is present. On logout the FCM token is still unregistered with the old user ID, the registered-token key is still emptied, and saveUserInfo still runs on the view model's scope.

A test should call the login handler with a full set of values and check every LiveData and KEY_USER_INFO_* entry. It should cover autoLogin true and false to pin "Y" and "N". It should confirm that null or empty inputs leave the existing values untouched, and that the saved ID becomes "" when saveId is false. For logout, it should assert that newAlarmCount goes to 0, that the stored ID and password are cleared, and that the ID passed to the token unregistration is the one held before clearing.